Right now the stub for the notification side channel interface cannot work as a real service endpoint. Incoming binder calls to notify are never delivered to the implementation. Same-process callers also still go through a proxy instead of reaching the local object. The stub should take remote notify calls and deliver them to the implementation, so a notification side-channel service can actually receive posted notifications.

At present NotificationSideChannelStub extends Binder and has an asInterface helper. The Javadoc on that helper says it returns null for a null binder, returns the local object directly in the same process, and otherwise wraps the binder in NotificationSideChannelProxy. But the stub never attaches itself under the descriptor, so the local lookup cannot find it. It also never overrides onTransact, so a transaction carrying notify falls through to Binder's default handling and never reaches notify.

I'll add a constructor that calls attachInterface with "android.support.v4.app.INotificationSideChannel". I'll also add an onTransact that handles code 1 and hands any other code to super. For code 1 it enforces the same descriptor, then reads name, id and tag. It then reads an int flag: zero means a null Notification, and nonzero means it builds one with Notification.CREATOR. After that it calls notify and returns true. The read order has to match what the proxy writes, so I still need to check NotificationSideChannelProxy's marshalling and transaction code. A test should confirm two things. First, asInterface on a stub returns that same stub. Second, a parcel the proxy writes, whether it carries a null or a non-null notification, reaches notify with the same arguments.